Several doc comments here, and in sibling classes, explain behaviour by pointing to what an earlier stage of the project does or does not show, instead of saying what the code does. Readers cannot act on that. The comments should state the present behaviour plainly.

In StatusLambda, the constructor that takes an ImportSelection, the controller, a colour and the compactImport flag lists one row per frame of each page (ImportPanels.showNodeRow). It ignores the colour, so pages get no heading. The override h returns cj4.a for every kind except 19. For 19 it calls ComponentLibraryUi.renderSelectedLibraryInfo. Both comments explain this by saying some earlier state of the work "does not show" a heading or a composition. That frames plain behaviour as a gap in a record and sends the reader looking for history that does not help.

I only reword the comments so they say what happens: the colour is unused, and the capture-free button slots compose nothing. I leave the code alone. Changing it to draw a heading from the colour would be speculative. The same wording appears in other classes, such as SvgPreprocessor, StateMachine, TextBannerTask and SurfaceNotificationHandler, so I fix those in the same pass. Behaviour does not change, so no new test is needed beyond the existing build passing.